In the message status loop of IMMessageStatusDAO, the local variable holding each id from updateIds is called `msgid1`. That name is cryptic and easy to confuse with the `msgId` map used on the same line. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

The loop over updateIds takes each entry into a local called `msgid1`. It uses that value three times: as FIELD_STATUS_MSG_ID in `values`, as the key for the `msgId` map, and again as the value for that map, the last two times concatenated with the handler's sender and status. The row is then inserted into TABLE_MSG_STATUS. The trailing "1" says nothing about what the variable holds. Worse, `msgid1` sits right next to `msgId`, which is a map and not an id, so a reader can easily mix the two up.

I'm renaming the local to `messageId` because it says plainly what the value is, and I'm keeping the `msgId` map name as it is so that nothing outside this block is affected. Every use inside the loop body has to change together, or it won't compile. I also need to check that no other `messageId` is already declared in the enclosing scope, since that would cause a shadowing or duplicate-declaration error. This is a pure rename, so a test only needs to confirm that the inserted status rows and the map keys stay the same.